The contact model in `app.contacts` is called `Contact2`. The name says nothing about what the class is. It reads like a leftover second draft, and it turns up all over the contact adapters, the list fragments and the tests. I want the class renamed to something that says it represents one person in the contact lists, and I want every user of it updated to the new name. That includes the adapters, both contact list fragments, and the test suites for teacher management and attendance. Behaviour must not change at all. The point is that new code and tests should read clearly.

Today `Contact2` is the single object that describes one person in the contact screens. `ContactAdapter`, `ContactLabelAdapter` and `PersonListAdapter` hold lists of it. `ContactListFragment` and `CheckableContactListFragment` sort, deduplicate and filter it. The tests build it too: `TeacherManagementTest.person` fills in id and department, and the test later sets name and phone. It also gets passed as the "personnel" extra to `ResetPasswordAct`, and tests cast adapter items to it. None of that logic is a problem. The only problem is the name, and I'm going with `ContactPerson` because every place it's used treats it as one person.

This is a straight rename, not a wrapper or a subclass kept for compatibility. A type alias or a deprecated `Contact2 extends ContactPerson` would leave two names alive. The casts in the tests, such as `(Contact2) accounts.getAdapter().getItem(i)`, would then still compile against the old name and hide call sites I missed. So I change the class name and fix every reference: imports, generic parameters in `List<...>`, `Comparator<...>` and `TreeSet`, the constructor signatures of the fragments and adapters, the javadoc that names the class, and the fully qualified `app.contacts.Contact2` in `AttendanceTest`. Other files outside the contact package probably use it as well, so I need to search the whole project for `Contact2`. That search has to cover intent extras and any code that reads the "personnel" extra. If the object travels as a Serializable or Parcelable, renaming the class changes what gets written, so anything persisted under the old name still needs a look.

There's no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged apart from the type name. That includes the account QR code flow in `sharesTheAccountAndThenTheNewPassword`, selecting "李明" from the list, and the teacher attendance lookup.